The circle mesh's rim points come out wrong: angles are coarse and duplicated, and the rim wraps around the circle several times instead of once. The rim should be evenly spaced points that go around exactly once, so the circle renders cleanly.

The rim loop in CircleMesh runs i from 3 in steps of 3 and computes the angle as i * 360 / slice_count * 3 before multiplying by the radians factor. Everything before that factor is int math, so the division truncates and the extra * 3 multiplies the angle after division instead of scaling the divisor. With slice_count at 500, i = 3 gives 1080 / 500 = 2, times 3 = 6, instead of one small slice. Truncation makes neighbouring points unevenly spaced, and the last index, 1500, lands at 3240 degrees, nine full turns. The existing comment even spells out this integer behaviour.

My fix does the arithmetic in double and divides by the whole index span: i * 360.0 / (slice_count * 3). That maps i = 3 to 0.72 degrees and i = 1500 to exactly 360, so the rim closes once. I parenthesize the divisor rather than only adding a cast, because the misplaced * 3 is a separate bug. The comment also gets updated. A test should check that every rim point is distinct, that consecutive points are evenly spaced, and that the last one returns to about (1, 0).